In the key-settings list, modifier keys such as 두벌식's shift are supposed to be grey and inert. After scrolling, though, a reused row on such a key can keep the click or long-click handler of a key bound earlier, so tapping it opens a popup or repeat-key dialog it should never offer. Those rows should open nothing.

In PopupCharsAdapter's bind, the modifier/stickyFlag branch only paints the card light grey. The other branch installs a click listener. The long-click listener is set only for codes 12593 to 12643 that aren't modifiers. RecyclerView reuses card views, so a holder bound first to an ordinary jamo and later to shift keeps the stale listeners. It then opens a dialog for a key that should accept none. The fix is to clear both listeners explicitly: set the click listener to null in the modifier branch, and reset the long-click listener to null before the range check. That way every path starts clean. I prefer this to disabling the card or checking the key inside the handlers, because it keeps the existing structure and the grey styling intact.

The same stale-state idea shows up in FavoriteTextSettingAdapter, where handlers capture a bound position. Those are moving to getAdapterPosition. That is separate work, though.

The test selects kbdDubeolsik, opens the list, and scrolls so rows get recycled. It then clicks and long-clicks the shift row (index 19) and asserts that the count of shown dialogs is unchanged.